Several names in the sync and repository code are vague or misleading. The remote-change function sounds like it observes and returns when in fact it starts observers. Parameters are called value, p1 and p2, and one local is named localListsInSet. Rename them so each name says what the thing is, with no change in behaviour.

In SyncManager the merge step loads the owner's local lists into localListsInSet, but no set is involved. It is just the current local lists for that owner, indexed by malId. The watch step calls observeUserDataChanges with its full package path inside coroutineScope. That function is a suspend function that starts child observers and returns a Job, and the comment here relies on it launching children that coroutineScope waits for. So launchUserDataObservers describes it better. Elsewhere, emitAnimesByStatus takes a parameter called value that is really the owner id. ContinueWatchingFlatMapLatest uses p1 and p2 for the collector and the owner id.

This is a rename only. Call sites keep their argument order. The other helpers are internal, so callers outside the module should not be affected, but I still need to check that every caller of the old function name is updated. The call here loses its package qualifier, so that function must be imported or in scope. No behaviour changes, so the existing sync and flow tests should pass as they are. I don't need new assertions.